Across the profile, sign-in and request-model code, standard types are imported under an unclear alias, `c_2`. The coroutine `Flow` is aliased in the use cases, and Gson's `SerializedName` is aliased in the request data classes. Signatures like `c_2<DataState<MessageInfoViewData>>` hide what callers actually get back. The aliases should go so each file reads with the real type names, with no change in behaviour.

In this use case, `resendCodeTwoFactor` and `resendCodeTwoFactorAuth` both declare their return type as `c_2<DataState<MessageInfoViewData>>`, where `c_2` is just `kotlinx.coroutines.flow.Flow` imported under an alias. `resendCodeWithMethod` delegates to `resendCodeTwoFactorAuth` and has no declared type, so it picks up whatever that function returns. The alias adds nothing. A reader has to scroll up to learn that these functions return flows. The same `c_2` name is also used in other files for Gson's `SerializedName`, so one alias means two unrelated things across the codebase, which makes it worse than noise.

The fix is to import `Flow` plainly and spell it out in both signatures. I'm not adding a typealias or a shared helper, because the goal is for the real name to show. The sibling use cases (`sendPhoneNumber`, `sendEmail`, `putEmail`, the profile update and photo upload, `putPostCode`) get the same edit. The request data classes go back to `@SerializedName`, keeping the exact JSON keys. Nothing about `safeGetDataRequest` or the mappers changes. Since this is only a rename, the check is that the project compiles. Existing tests on the emitted `DataState` values and on Gson field names should pass untouched. I still need to look for any other `c_2` imports left in the project.